The family data loaders, including the pedigree loader that builds a family's tree from a root down to a given depth, are written against a coroutine base class, a function interface and a continuation type with short, unclear names (v2.i_2, C2.e_2, t2.c_2). Their entry points are likewise named g, i and k. That makes them hard to read and hard to fit against the standard Kotlin coroutine machinery. They should use the standard coroutine types and method names while behaving exactly as they do now.

PedigreeLoader extends v2.i_2 and implements C2.e_2, and its constructor takes a t2.c_2 completion that it passes to super(2, completion). It overrides three methods. g casts its scope to CoroutineScope and its continuation to t2.c_2, calls i to get a fresh instance, then calls k(Unit.INSTANCE). i builds a new PedigreeLoader from repository, familyId, rootId and depth. k calls ResultKt.throwOnFailure, loads the graph through FamilyRepository2.loadGraph and builds the tree. That three-step structure is the standard suspend lambda: invoke calls create, then calls invokeSuspend on the instance it returns. The arity of 2 in the super call confirms it. The cryptic names only hide that.

I'll rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and type the completion as kotlin.coroutines.Continuation. Then I'll rename g, i and k to invoke, create and invokeSuspend. Keeping the existing class and shimming the old names would leave the confusion in place. The body of invokeSuspend stays exactly the same, including the throwOnFailure call and the null result for a family with no persons.

The other loaders built on the same pattern need the identical treatment: RootCandidateLoader, FamilyDeleter, FamilyLoader, FamilyStatsLoader and FamilyIdLoader. Callers that construct these with a t2.c_2 or call g, i or k directly probably need a look too. A test should launch PedigreeLoader through a coroutine builder and check the tree it returns for a known root and depth. It should also check the null result for an empty family, and that create returns a new instance carrying the same repository, familyId, rootId and depth.